The table-to-XML conversion, in its single-child branch, aliases the root element into a spare local variable and then casts that alias back to the type it already has. This is noise that makes the method harder to read. It should be cleaned up without changing the output.

When an element has exactly one child, the method copies `rootElement` into a local `ElementImpl impl`. It then either passes `(ElementImpl) impl` to `insertNode` for each row of a nested table, or appends a new `item` element with the cell text to `impl`. The alias adds nothing. Since `rootElement` can be assigned straight to an `ElementImpl`, the cast is a no-op as well. A reader has to stop and work out whether `impl` ever points anywhere else, and it never does.

I will use `rootElement` directly in both places and drop the local and the cast. Behaviour stays identical: the same element receives the inserted rows or the `item` child. The nested-table and `td` branches and the early return are untouched. No other code depends on the local, so nothing else needs changing. An existing conversion test, or a quick comparison of the generated XML for a sample with a nested table and one with a single cell, should pin down that the output is unchanged.